The adapter callback that runs when a scene-list drag ends is named differently from its sibling `onItemMove`. It also reads like a view-level hook rather than an item-level event. The drag-finished hook should follow the same item-based naming as the other adapter callbacks, so the contract reads consistently, while behaviour stays the same.

In `SceneListAdapter`, `onItemMove` swaps two entries in `scenes` and calls only `notifyItemMoved`. The comment there defers number and transition-label updates to the drag-end hook, currently `onClearView`. That hook checks `pendingRefresh` and, if set, calls `notifyDataSetChanged` and clears the flag. The logic is fine. The problem is the name: it breaks the `onItem...` pattern of the contract the adapter implements. It is also probably easy to confuse with the touch-helper callback's own clear-view method that forwards to it.

I'm renaming the method on the shared adapter interface and updating this override and the comment in `onItemMove` to match. I considered a default method that keeps the old name and delegates to the new one, but two names for one event would keep the ambiguity alive. Because of the `@Override`, the compiler flags this override if it no longer matches the interface. Still, I need to check the interface, the touch-helper callback that invokes it, and any other adapters implementing it.

A test should pin down that after a drag ends, a set `pendingRefresh` still triggers a full refresh and is reset, and that nothing happens when it is unset.